The profile tests for my own and other users' profiles each spell out the same steps by hand for the gallery tab. They wait for the grid adapter to reach a cell count, settle, tap a cell, then read the next started activity. This duplication makes the tests noisy and easy to get out of step. The shared profile test helpers should cover gallery grids the same way they already cover list rows.

The helper class already has list helpers that scroll to an adapter position, settle, and return the child view, plus one that taps a row. The gallery tests in MyProfileTest and OthersProfileTest don't use anything like that. Each looks up gv_gallery and waits with Screens.waitUntil for a non-null adapter whose getCount equals the expected number, then calls settle. To tap, each calls performItemClick with getChildAt(position) and pulls shadowOf(screen).getNextStartedActivity. I'll add two static helpers next to the row ones. One takes the gallery view and an expected count, and it returns the GridView only after the wait and settle. The other takes the activity, the grid and a position, and returns the started Intent. I need GridView imported for these.

The tap helper uses getChildAt(position) directly, with no offset by first visible position. That is fine for the small grids here, one or two cells, but it would break on a scrolled grid. Screens.show still has to run before a tap, and the callers keep that call.